Several activities and helpers carry locals that only alias something already in reach: a saved copy of `this`, a copy of a view field, or a result held in a variable just to be returned. In the splash screen's config request, the callbacks go through such an alias. I want these removed so the code reads directly, with no change in what the app does.

In getID, SplashActivity stores itself in a local `activity` and the Volley callbacks call everything through it: Constant.saveData and getData, building the Intent for StartActivity, startActivity, finish, showDialog and onExits. The alias adds nothing if the callbacks are lambdas, because `this` in a lambda is still the enclosing SplashActivity. The error listener is clearly one (`e -> ...`), and the success listener probably is too, but I have to confirm that before dropping the alias. If it were an anonymous Response.Listener, `this` would mean the listener rather than a Context, and saveData and setClass would no longer get the activity. The getParams override sits in an anonymous StringRequest subclass, so nothing I change goes inside it.

The same kind of cleanup applies elsewhere: the `cn` field in SciCalculatorActivity, the `textView` copies of tv_show in BasicCalculatorActivity, and the `result` temporaries in Operations. None of these should change any result. A test should pin down the splash behaviour, using the config URL system property to point at a local server. On "success", the response should be stored and StartActivity started with isStart set to true, and the splash should finish. On "update", the dialog should show with package_name and the splash should stay open. Any other status, a JSONException, or a network error should reach onExits.